The shop home page presenter is out of step with the rest of the app. Cancelling a follow on a discount sends the invitation code where the user's session id belongs. The three request callbacks (cancel follow, discount list, follow) override a hook whose name does not match what the other presenters now use. The banner image loader calls a Glide method with an unclear name. Requests should carry the session, the replies should reach the view, and the banner should show its default image while each picture loads.

Right now `requestCancelFollow` gets `AppStateUtils.getInvitationCode()` as its first argument. The community details presenter now passes `AppStateUtils.getSessionId()` in the same position for its collect, comment and praise calls, so this call is probably the same mistake: the server wants the session id, not the invitation code. The three `ResultCallback` subclasses here override `onResult`. The other presenters override `onSuccess` and call `super.onSuccess`, so I take `onSuccess` to be the hook the callback actually invokes. If `onResult` is not that hook, `showMessage`, `showShopDiscount` and `onFollowed` would never be reached. I still need to check `ResultCallback` to confirm this.

The fix is to rename each override to `onSuccess` and keep its body as it is. The cancel reply still shows `result.desc` whether or not it succeeded. The discount reply is still dropped when `data` is null. Follow still branches on `result.success()`. I should not write a separate override for each response shape, because the shared callback already handles the common work through its super call. In `fillBannerItem` the Glide chain calls `.a(R.mipmap.zwp04)`. Its meaning is unclear, but it sits before `into` and takes a drawable id, so `placeholder` is the evident intent and the name the library documents.

The same renames (session id, `onSuccess`, readable library calls) are being made in the community presenter, and readable library calls in the commodity and home presenters. This file should match them. A test should check three things. Cancel follow passes the session id and shows the server message on both success and failure. `showShopDiscount` fires only when the reply succeeds and carries non-null data. `onFollowed` fires only on success. A simple check can also confirm that the banner loader sets the placeholder.